In the settings dialog, the fixed-time acquisition value the user sets, by stepping the spinner or typing a number, does not reliably reach the settings uploaded to the instrument. Whatever value the editor shows and commits should be what the instrument receives.

Today updateUIFromSettings puts the int from getDeployFixedOperationalTime straight into fixedAcqTimeJSpinner. getSettingsFromUI then reads the value back with a hard cast to Integer. The spinner's model probably holds doubles, so stepping or committing typed text gives back a Double and the Integer cast fails. The value also gets mixed types depending on whether the code or the user set it last. I'll keep the spinner working in doubles end to end. I'll seed it with the setting cast to double, and on the way out cast to Double and take intValue, since the settings bean stores an int. A fractional entry truncates toward zero, which I accept for a time in seconds.

Any other place that reads this spinner's value probably needs the same treatment. A test should build the panel from settings in FIXEDTIME mode with 15. It should step once with getNextValue and expect 75 in a fresh bean, a step of 60 s. Then it should set 20.0 directly and expect 20 after getSettingsFromUI.